The sidebar introduction in the launcher only appears when something sends the "alpha.td.launchern.ACTION_SHOW_TEACHING_VIEW" broadcast, so a brand-new user opening the launcher gets no guidance about the sidebar. The introduction should instead play automatically on the first start of the launcher and run until the user taps Done. It should not come back on later starts, even in a fresh process, so returning users are not shown it again.

Today the teaching overlay, reached through launcher.teachingContainer and guarded by Launcher.teachingMode, only comes up after the launcher receives the ACTION_SHOW_TEACHING_VIEW broadcast. The existing test has to send that broadcast and idle the main looper before it can find the message text. What I want is for the first start of the launcher to bring up the overlay with nothing else triggering it, and for the overlay to remember that it has been completed. A static flag such as teachingMode can't carry that, because LauncherTestSupport.newProcess() models a process restart. The "already shown" state therefore probably has to live in persistent storage, such as shared preferences, that outlives the process. It gets checked when the launcher is created and written once the user reaches Done. I also need to check whether the broadcast receiver should stay as a manual trigger, and update any code that relies on it.

The test should start home and find the message visible right away, with no broadcast. It then walks through to Done as before and checks that the overlay is hidden and teachingMode is false. After that it pauses, stops and destroys the first activity and simulates a new process. A fresh launcher must have a null teachingContainer, which means the overlay is never inflated on a later start rather than merely hidden. That pins down both the first-run trigger and the persistence.